In the order history screen, the bottom sheet's starting state and its Expanded check use the opaque names P.I2_2.Hidden and P.I2_2.Expanded. Readers can't tell what these values mean. They should read as the Compose Material modal bottom sheet values, matching the other screens.

In ScreenContentLambda3, the sheet is created through androidx.compose.material.b_2.c and starts Hidden, with OrderHistoryLambdas.confirmSheetValueChange passed along. The back-press action in OrderHistoryFragment is enabled only when sheetState.b() equals Expanded. Both values come from P.I2_2, which is really ModalBottomSheetValue. The same renaming is going through the fragment content, view action, address and checkout code, so this file should follow it.

I swap only the enum references to androidx.compose.material.ModalBottomSheetValue.Hidden and .Expanded. This is a rename, so the initial state and the Expanded comparison behave exactly as before. I leave sheetState.b() alone, even though some files now read currentValue, because the sibling FragmentContentLambda keeps b() in the same pattern. I also keep the surrounding calls untouched: b_2.c, D_2.e and BackPressSheetAction. A test should pin two things: the sheet starts hidden, and back-press handling is enabled only while the sheet is Expanded.